Under Robolectric, activities launched through StartProgram run without the app's manifest content providers ever being created. Android creates those providers as the application starts, and OkDownload takes its context from its own provider. So code that uses OkDownload breaks in tests. Launched activities need to see the providers already initialised, the same as on a device.

Right now `start` checks the intent's component, loads the activity class and builds it with `Robolectric.buildActivity`. Nothing touches content providers. On a device every manifest provider is instantiated when the application starts, and OkDownload depends on that to get its context. Robolectric creates a provider only when something asks for it, so OkDownload probably has no context when the activity runs.

I'll make each provider load right before building the activity. I read the package's provider list from the package manager with GET_PROVIDERS. For each authority I acquire a client through the content resolver and close it straight away. That forces creation without keeping anything open. Robolectric can hand out a fresh application between tests, so I key this on the current `RuntimeEnvironment.getApplication()` instance, stored in a static. It then runs once per application, not once per start, and repeat launches stay cheap. A null providers array, when the manifest declares none, probably needs a look. A test should check that OkDownload's context is set once the first activity has been started.